On the video tab, scrolling to the bottom can start several page requests at once when load-more fires again before the previous page has come back. The same page can then be fetched and appended more than once. The footer can also stay hidden after a page loads. Load-more should start one request at a time, and the footer should show again once a page arrives.

Today, besides the null-binding check, `loadMore()` checks only `adapter.isLoadingMore()`, which tells whether more pages exist. It does not tell whether a request is already running. So every trigger while that flag is true calls `fetchNews()` again, and if the scroll listener fires repeatedly near the end, requests stack up for the same page. There is a `refreshing` flag for pull-to-refresh, but nothing similar for paging. I'll add a `loadingMore` boolean. `loadMore()` returns early when it is set and sets it before calling `fetchNews()`. Both `onFail` and `onSuccess` clear it alongside `refreshing`. If the fail path left it set, one error would block all further paging. I'm keeping this separate from `refreshing` so that a refresh and a page load don't block each other.

In the code that handles a page response, right after `adapter.setLoadingMore(hasMore)`, I'll also set `footer` to VISIBLE. That way the footer is visible again whenever a page arrives, in case something hid it earlier. Whether anything actually hides it still needs a look.

A test should call `loadMore()` twice before the response comes back and check that `fetchNews` runs only once. It should then check that after either success or failure, a later `loadMore()` sends a new request.